Several screens built on StatusBarAct, including the activity-editing screen, reach for a context field named `context2` when they show toasts, build a TipDialog, convert dp to pixels, create the CreateActivePresenter or start a phone dial. Other screens in the same flow do the same. The second, oddly named handle makes it unclear which context is meant, and it keeps two ways of doing one thing alive. Every screen should use the one ordinary `context` handle for this. Toasts, dialogs, paddings, the presenter and the phone call should all behave exactly as they do now.

Right now this editing screen uses `context2` everywhere it needs a Context. It passes it to CreateActivePresenter together with getLifecycle(). The exit-confirmation TipDialog is built with it, and so are the DensityUtils.dp2px paddings for that dialog. The "请先输入活动份数" and "活动份数最大值不能超过10000" toasts use it in each of the four validation paths. The category picker's onEmpty toast and the onCallService dial to "400-0000-000" use it as well. Nothing here needs a second context. The name only suggests some difference from `context`, and from this file I can't tell what that difference is.

The problem is about consistency, not a fault I can point to. CreateActiveAvtivity, PublishActiveActivity and FlashSaleHomeActivity follow the same pattern. Keeping `context2` means every reader has to ask whether it differs from `context`. Before I change anything I need to check in StatusBarAct, or wherever these fields are declared, what each one holds. I'm assuming both refer to the activity itself. If `context2` turned out to be an application context, or `context` turned out to be something other than the activity, the switch would change how TipDialog and the picker attach to a window. I confirm that first.

I'll make a plain substitution at every call site instead of adding a helper or calling `this`/getActivity-style accessors inline. One named field that every screen uses keeps the code readable and greppable. Using `this` in some places would not work cleanly anyway: several of these calls sit inside anonymous listener classes such as the CategoryDialog2 callback, where `this` is the listener, not the activity. That leaves me with the field or a qualified reference. The field is what the rest of the code already expects.

The substitution has to be complete. This file and the three screens named above use `context2`, and probably more activities and fragments do too, so I'll search the whole project rather than trust a list. Once nothing reads `context2`, its declaration in the base class can probably go, which stops it from creeping back in. If some subclass or utility still reads it, I'll update that place too instead of keeping the field around. I also keep every argument other than the context exactly as it is. That covers the dp values 20, 8, 20 and 24 for this dialog, the toast duration codes, and both service numbers: this file dials "400-0000-000" and CreateActiveAvtivity dials "400-000-0000".

The validation logic stays as it is. A count that parses to 0 stops with the first toast. A count above 10000 stops with the second. Only values in between reach the Bundle. setResult(RESULT_CANCELED) still runs before the presenter is created. The exit dialog is still reused when `dialog` is non-null and still has its padding and message set again on every back press. None of that depends on which context field is read, provided the two fields name the same object.

Tests should check that behaviour stays the same. Publishing, saving and choosing a product with a count of 0 or 10001 each show the right toast and don't finish. A count of 1 or 10000 goes through. Pressing back shows the exit TipDialog with its message, and a second back press reuses the same dialog instance. The picker's empty-tip callback shows a toast only when the tip is non-empty. The service callback dials the same number as before. For the other screens, the same kind of checks apply to their dialogs and toasts. A compile check that no reference to `context2` remains anywhere is the simplest guard against a missed call site.